The infrared code set lookups crash when the set's command details cannot be parsed or were never provided. Asking for the off code, a cooling or heating code at some temperature, or a code by IR key then throws a null pointer exception instead of reporting that no code exists. The app should handle these code sets gracefully: the off lookup should give an empty string, and the other lookups should give null, as they already do when a key is simply missing.

Each lookup method in OgeInfraredCodeSet (getOffCodeSetValue, getCoolCodeSetValue, getHotCodeSetValue, getCodeSetVauleByIrKey, getCodeSetVauleByIrKeyNotStrict) calls parseDetailCommands() and then calls detailCommands.get(...) directly. If parsing leaves detailCommands null, probably because the raw detail string is empty or malformed, the first get throws. The cool, hot and not-strict variants call get several more times as fallbacks for older code libraries, so they need the guard before any of those calls. I could make parseDetailCommands always leave an empty map, but how it behaves on failure, and whether other code depends on detailCommands being null, still needs a look. So I'm keeping the fix local: right after parsing, each method checks for null and returns early.

The return values should match what each method already gives for a missing key. getOffCodeSetValue turns an empty result into "", so it returns "". The cool and hot lookups and both IR-key lookups can already return null when nothing matches, so they return null. Callers that use these to decide whether a code exists then see the same "not found" signal as before, with no exception. A test should build a code set whose details fail to parse. It should check that the off lookup returns "", that the cool and hot lookups return null for any temperature, and that both IR-key lookups return null without throwing.